The country row composable, like several other screens in the onboarding and locking flows, attaches its UI test tags through a helper with an unclear name, `r3.a`, imported from the Compose UI platform package. Nobody reading the code can tell that this call sets a test tag. The tags involved are "phonePrefix" and "countryName". I want these call sites to use the readable, documented test-tag modifier, so the intent is obvious at each call. The tag strings must not change, because UI tests look up elements by those exact values.

Right now the country row builds two text nodes. The first is the optional phone prefix, made by prepending "+" to `phonePrefix`. The second is the country name. Each modifier goes through `r3.a(modifier, tag)`, and for the name the result is then wrapped in `ComposeModifierKt.withoutFocus`. The helper's name says nothing about what it does. The comments around it talk about test tags, so the only link between the code and its intent is the prose. That is the whole problem: readability and consistency, not behaviour.

The fix is to call `TestTagKt.testTag` with the same receiver and the same tag string. I'll drop the `r3` import and import `TestTagKt` instead. I'm changing only the function reference. Every other argument to `ic.c` stays as it is, including the typography from `TypographyDefaults.LocalTypography`, the `48` and `0` flag values, and `131068`. The order of the modifier chain matters for the name: `withoutFocus` must still wrap the tagged modifier and not the other way round. "phonePrefix" and "countryName" must stay byte-for-byte identical.

The same substitution belongs everywhere `r3.a` is used this way, so the codebase doesn't end up with two spellings of one thing. That includes the deposit button, the email registration field and button, the personal-details fields, the back navigation bar and the Borg locking Next button. I still need to check whether `r3` has any other use before deciding whether it can go entirely. The existing UI tests that find nodes by these tags should pass unchanged. A small test that renders a country row and asserts both tagged nodes exist, with the prefix only when it is present, would pin this down.